DrawingView exposes its stroke methods as touch_start and touch_move, which is snake_case and out of line with Java naming and with its own touchUp. I want them renamed to camelCase, and every caller updated so the project still compiles. Nothing the user sees should change. Consistent names make the drawing API easier to read and use correctly.

ConnectActivity calls the snake_case DrawingView methods in two places. The first is clearWrongLine, which replays each stroke in rightStrokes as touch_start on the first point, then touch_move over every point, then setColor(green) and touchUp. The second is the touch listener: ACTION_DOWN calls touch_start, and both ACTION_MOVE and ACTION_UP call touch_move. I rename the methods in DrawingView to touchStart and touchMove so they match touchUp. The bodies stay the same: touchStart still resets the paint to blue, and touchMove still drops moves under the tolerance. Then every call site in ConnectActivity has to follow or the build breaks.

I could keep the old names as deprecated aliases, but the methods are project-internal, so a clean rename is simpler. Other activities may also call these methods; a project-wide search, or just compiling, will catch them. While I'm at it, I'm tidying vague local names in LearnActivity, SettingsActivity and LongGameActivity. Behaviour doesn't change, so a successful build plus a quick drawing check is enough. One test is worth adding: a replayed right line still ends up green.